The records screen mapper no longer builds against the reshaped records domain model. A cluster now exposes its total and achieved counts under different names, a record exposes its achievement kind under a different name, and a record's value is no longer the float that the distance, elevation and pace formatters expect. Sport type titles are also resolved differently now. The mapper should compile against the new model and produce exactly the same UI models and formatted strings as before. Its application context should also be readable from outside the class, not kept private.

Today RecordUiMapper turns each record cluster into a UiModel. It reads cluster.totalCount and cluster.achievedCount and resolves the title through a toTitleResId(sportType) call. For each record it reads record.achievement and passes record.value to the formatter for that achievement. The domain entities have been reshaped. The cluster fields are now count and achievementCount, the record's achievement kind is record.type, and the title lookup for a sport type is now called on the sport type itself, as sportType.toTitleResId(). record.value also changed type. DurationFormatter.formatClock still accepts it directly for the fastest-distance achievements, so it is probably a Long or some other integral type. DistanceFormatter.formatDistanceWithUnit, DistanceFormatter.formatAltitudeWithUnit and PaceFormatter.formatPaceWithUnit still want a Float.

The smallest fix is to follow the new names and convert with toFloat() at the three float call sites. I could add float overloads to the formatters or map the domain record into a mapper-local type first. Both would spread the change further than needed. The formatters are shared, and an intermediate type would only duplicate fields. A conversion right where the value is consumed keeps the mapping rules where they already are. The calories branch and the stats branches that sit outside these hunks also take record.value, and I still need to check that they accept the new type as it is.

The behaviour must not move. The showIsEmpty expression keeps its structure. Only the field name changes, so the hint still shows only for premium users, for a sport type other than OVERALL, with no achieved record. The UiModel constructor gets its arguments in the same order: the total count, then the achievement count, sport type, the list of record models, the title res id, the flag and the empty state. Swapping count and achievementCount would still compile, so I keep that order carefully. The when over Achievement must stay exhaustive against record.type, and UNDEFINED still falls to the else branch with an empty string. The unit styling pattern and R.style.Adidas_Text_Value_XS stay as they are.

I also make the context property public, the same way GroupsTracker now exposes applicationContext and commonTracker. It still holds only app.applicationContext, so a mapper that outlives a screen still does not keep an Activity alive. Converting to Float can lose precision for very large integral values. Distances in meters, elevation and pace values are well inside Float's exact range for any plausible record, so the formatted output should match what it was before.

Tests should pin the mapping from the renamed fields. The UiModel's first count should come from cluster.count and the second from cluster.achievementCount. showIsEmpty should be true only for a premium, non-OVERALL cluster with zero achievements, and false if any of those conditions fails. Formatted strings for DISTANCE, ELEVATION_GAIN and AVG_PACE should equal the formatter output for value.toFloat(), both with and without applyStyleToUnits. The title and sport type string should resolve through sportType.toTitleResId(), and an UNDEFINED record should give an empty value string.